The slideshow can crash with a NullPointerException in two cases. One is when the album returns no photo for the computed index. The other is when no effect is set and a bitmap reaches the best-fit rotation step. In both cases it should skip or carry on without crashing.

When picking the next photo, the code turns a fraction p into an index with (int)(p * mAlbum.getCount()) and calls mAlbum.getPhotoAt(i). It then records the index for the mEffect save bookkeeping and later uses the result for decoding. If getPhotoAt returns null, the crash comes later instead of at the lookup. That could happen because the album shrank, the index fell on the count boundary, or a lookup failed. This method already returns null when decoding fails, so returning null right after the lookup fits what callers probably already handle. Checking that is still worth a look.

The best-fit rotation calls mEffect.isSupportBestFit() even though the code just above already treats mEffect as nullable. Without an effect, the bitmap should just pass through unrotated. Adding mEffect != null to that condition does this and avoids making up a default. Tests should pin down an album that yields null for an index, and a run with mEffect unset.